MainActivity has collected many public methods that only forward to another method. There are several ways to open a device, a template or the template editor, two names each for showing device notifications and setting a module's size, seven error-reporting variants and a second name for going home. Fragments and views call whichever one they happen to pick, so the same action appears under different names across the app, and readers have to trace each one back to the real method. Each action should have a single entry point, used consistently by every caller, with unchanged behaviour.

Most of these methods have a one-line body that calls another method. openDevice calls showDevice. showDeviceNotifications calls openDeviceNotifications. showTemplate and showTemplateInEditMode call openModule and editModule. openTemplate calls showTemplateDialog. openFragment, navigateTo and a showFragment(String, Serializable, ModuleDisplay) overload all call openTemplateEditor. resetToHome calls popToHome. The error helpers fall into two groups. showErrorMessage(int), showErrorRes and showError(int) go to showMessage(int). showError(String), showServerMessage, showResponseMessage and showResponseError go to showErrorMessage(String). Two pairs chain the other way: editDevice calls showDeviceNotificationsInEditMode, which does the real work, and openModuleSize calls selectModuleDimensions, which holds the logic.

None of these aliases adds anything. They probably accumulated as callers were written against whatever name seemed natural at the time. The cost is real. The showFragment overload that takes a String shares its name with the int-based showFragment(int, boolean) used throughout the activity, and showErrorMessage takes an int in one overload but a String in the other, with different targets. Both make it easy to read a call and guess wrong about what it does.

For each group I keep the method that does the work and delete the forwarders. Where the real body sits behind a secondary name, I move it into the name that stays. editDevice takes over the body of showDeviceNotificationsInEditMode: it sets selectedItem, clears mode and calls showFragment(85, false). openModuleSize takes over the body of selectModuleDimensions: it copies the width and height, sets the selected item in DataCache, and pops the back stack until a TemplateFragment is current or the stack is empty. I could instead keep the aliases and mark them deprecated, but that leaves the inconsistency in place. Keeping selectModuleDimensions, a clearer name than openModuleSize, is also possible, but I keep the name callers already use to the same effect, which limits churn.

Every caller has to move to the surviving name. IndicatorDeviceView should call editDevice and openDeviceNotifications. IrRemoteView should call editModule and openModule. MediaEnginesFragment should call openTemplateEditor and showMessage for the resource-id error. TemplateFragment, the schedule fragments, EditItemNameFragment, DoorsFragment and DashboardDetailFragment should use showErrorMessage(String) for server messages and showMessage(int) for resource ids such as R.string.connectionerror and R.string.missingdataerror. Other callers of openDevice, openTemplate, navigateTo, resetToHome, selectModuleDimensions and the remaining aliases still need a search across the project.

The subtle cases are overloads. If I remove showErrorMessage(int) and leave a call like showErrorMessage(someInt) in place, it will not compile, because the only remaining showErrorMessage takes a String. That is fine, since the build will flag it, but each such call must become showMessage rather than be cast to a String. The same holds for the String-taking showFragment. Anything still calling it fails to compile rather than silently falling through to the int version, since the argument types differ. I need to check that the targets that stay, such as showDevice, openDeviceNotifications and popToHome, are public and callable from the classes that used the aliases.

Beyond a clean build, tests should check that behaviour is unchanged. editDevice should leave selectedItem set, mode empty and fragment 85 shown. openModuleSize should write the dimensions onto the module, store it as the selected item and return to the TemplateFragment. A connection failure in the schedule and doors fragments should still show the R.string.connectionerror message, and a server error should still show its text.